On the live video screen, swiping up over the picture should take the user to the device's position, as the other screens do for this kind of account (user type 4). A plain tap, where the finger lifts where it went down, must not open anything. The talkback tab must still be refused when the user has revoked the microphone in the phone's settings and must work once it is allowed. Today the tests do not cover the swipe at all. The talkback test also only works if the microphone happens to be missing by default, which hides real regressions.

The activity test opens the video screen through `open("")` and reads the next started intent with `next()`. It already covers PTZ moves by checking the "NetCore" log. I want the upward swipe pinned down as behaviour. A down event and an up event at the same point, 100 by 400, must start nothing. A down at y 400 and an up at y 100 must start `MaPopupWindowActivity`. Both gestures go straight to `onTouchEvent` because that is where the activity probably decides between a tap and a swipe. The gesture only counts for the account type that can see positions, so the test sets `MaApplication.saveUserType(4)` first. I still need to check whether `onTouchEvent` reads the user type when the gesture ends or earlier, at creation. If it reads it earlier, the setting has to move before `open`.

Checking the tap first matters. Any implementation that reacts to any ACTION_UP would pass a swipe-only check, and opening the position screen on every tap would be wrong. The change in the vertical coordinate is what separates the two cases. I don't assert an exact threshold, because the gesture detector is free to choose it.

The talkback test says "without the microphone permission". It relies on Robolectric's default permission state, and it never grants the permission before the second attempt. Once the manifest or the test setup grants RECORD_AUDIO, the first half silently stops testing refusal. So I make the state explicit with `shadowOf(video.getApplication())`. I deny RECORD_AUDIO before checking the tab. I confirm the dialog with the `all_sure` text and expect the first tab to be checked again. Then I grant the permission before checking the tab again, waiting for `btn_talkback`, and clicking it. The comment should describe the real-world case, a user who took the microphone away in settings. It should not describe a test default. This needs the `Manifest` and `shadowOf` imports.

The activity's permission check should ask the context at the moment the tab is chosen, not once at start-up. Otherwise granting after the refusal would not bring the button back. I'll look at how the talkback tab checks for the permission before I rely on that.